The second letter chart fragment no longer fits the rest of the app. It registers with the letter grid through a listener field the grid no longer has. It gets its context through an unclear helper, builds its rate/upgrade prompt with unclear dialog classes, and anchors the tap popup through unclear layout-param fields. As a result it doesn't build against the current letter view and is hard to read. The chart should behave exactly as before: the same popup placement, sounds, labels, the rate prompt every 18th tap, and the VIP prompt. It should be written against the standard Android and AndroidX APIs the first chart already uses.

Right now `ContentFragmentSecond.initParse` sets itself as the grid's listener through `letterSelectionListener`. `LetterContentView` now exposes that callback as `letterListener`, and the first chart's fragment already assigns it that way. So this fragment stops compiling, and a wrong assignment would leave taps unheard anyway. Renaming the assignment is the only fix. The listener interface itself, `LetterSelectionListener` with `onLetterSelected(View, String, int)`, is what this class already implements, so nothing else in the signature moves.

Everywhere else the fragment reaches its context through `k()`. That name is unclear, but every call site feeds it where a `Context` is expected: `PhraseRepository`, `SecurePreferences.getInstance`, `LayoutInflater.from`, `TextUtils2.getLocalizedString`, `soundPlayer.play`, and the VIP `AlertDialog.Builder`. I'll use `getContext()` throughout, matching `ContentFragment`. One thing to keep in mind: `getContext()` returns null once the fragment is detached. A tap arriving after detach would fail in `showUpgradeDialog` or the VIP prompt. I'm probably not changing behaviour here, since `k()` is most likely the same accessor, but it's worth a look later whether `requireContext()` or an `isAdded()` guard belongs in `onLetterSelected`.

`showUpgradeDialog` uses `a.b.a.m.a_2` as a builder, with methods `b`, `a` and `c`. Reading the arguments, `b(String)` is the title, `a(String)` the message, and the two-argument forms are the positive and negative buttons. `c()` yields the dialog and `b(int)` on the dialog fetches a button. The androidx AppCompat `AlertDialog.Builder` is the readable equivalent. I'll call `setTitle`, `setMessage`, `setPositiveButton` with `UpgradePromptClick` and `setNegativeButton` with a null listener, then `show()`, and colour the buttons via `getButton`. Using `show()` rather than `create()` matters here. As the comment on the VIP dialog says, `getButton` returns null until the dialog is shown, so colouring right after `show()` is correct. `UpgradePromptClick` already implements `DialogInterface.OnClickListener`, so it plugs straight in. I'm keeping the fully qualified AppCompat name because the file already imports a plain `AlertDialog` for the VIP prompt, and I don't want to change that one. The title still comes from the raw id 2131625818. I'm leaving it as is rather than guessing which named string it is.

In `onLetterSelected`, the popup's constraint params set `q` and `h` to the grid's id before the popup is added. For a ConstraintLayout child those correspond to `startToStart` and `topToTop`, which anchor the popup to the grid's start and top edges. The later offsets from `currentIndex` depend on that anchoring, so naming the fields properly keeps placement identical.

The rate-prompt counting is untouched. When `isRate()` is false, a counter above 16 shows the prompt and resets to 0; otherwise it increments. The VIP branch and `PlaySoundClick` wiring also stay as they are, apart from the context accessor.

For tests, I'd pin down three things. First, after setup the fragment is the grid's `letterListener`, so a tap on a cell reaches `onLetterSelected`. Second, with the app unrated, the tap that finds the counter above 16 shows the upgrade dialog, its positive button in `qk_yellow` and negative in gray, and resets the counter to 0. Third, the popup added on a tap has both start and top constrained to the grid's id, and the tapped text is played through `soundPlayer`.